The registration info screens draw their own title bars, but a system action bar can still appear above them and double up the header. The walkthrough test should catch this, so that the register flow never shows a stray action bar over the custom bars.

The register walkthrough test starts RegisterInfoActivity for a freshly logged-in user. It then steps through the fragments: SexFragment, the sex choice, then MyHopeFragment and on. Nothing in it checks the window chrome. The fragments draw their own bars, so a theme that gives the activity a system action bar would stack two headers, and no test would notice. I'm guarding this in the test and not by reading the theme attributes, because the activity's own view of its bar is the fact that matters. Theme inheritance or code that calls setSupportActionBar could change it either way.

The check goes right after the screen is shown and before the first fragment assertion. I cast the screen to RegisterInfoActivity and assert that getSupportActionBar() is null. That needs a new static import of assertNull. The activity's manifest theme probably needs a look so that it has no action bar. Otherwise this assertion fails.